On the time management screen, cancelling the staff member's last remaining rest period leaves that row in the list. The server confirms the cancellation and the refreshed data comes back with no rest periods, but the list still shows the old entry until the screen is reopened. That makes it look as though the cancel failed, and the stale row can still be tapped to edit or cancel again. The list should empty as soon as the refreshed data reports no rest periods.

In TimeManageActivity the handler for the fetched time sets adds timeManageResponse.restTime to the restTime list. It calls adapter.notifyDataSetChanged() only inside the branch where restTime is non-null and non-empty. Earlier in that method the backing list is probably cleared before the new entries go in; that still needs a look. If it is, an empty response changes the data, but the adapter is never told, so the RecyclerView keeps drawing the rows it already had. That matches what users see after cancelling the final period: the reload returns an empty restTime, and nothing prompts a redraw.

The fix is to call notifyDataSetChanged() once, after the if block, so it runs every time the response is handled, whether or not there are rows. I could instead add an else branch that notifies only in the empty case. That would split the same call across two branches for no reason. Notifying every time costs very little and also covers a null restTime.

The test should cover exactly this case. In restListCancelAndEdit I keep the BackendStandIn that TestBackend.start returns, so I can swap the getStaffTimeSets reply for one with an empty restTime array. Then I click tv_cancel_time on the row and let the backend settle. A notify only asks for a layout, so I advance the main Looper by 100 ms to let a frame run. After that I check that the recyclerview has no child views. Under the current code this should fail with the old row still attached, and with the unconditional notify it should pass.